The article detail header no longer matches the shared common code it depends on. Its share callback builds toasts from the application object differently from every other screen. It reads the share image path in a style that no longer fits the share parameters. Its handling of tapped rich-text spans is not written to cover every link type. The header should compile and behave like the other share dialogs and network callbacks: the same toast messages, the same platforms and arguments, and a tap on an unrecognised span type that quietly does nothing.

Right now `DetailHeadModel` shows its share-result toasts ("分享成功", "取消分享", and "分享失败," plus the message from the bundle) with `BaseApplication.getInstance()` as the context. Its platform buttons (wechat, weibo, pengyouquan, qq, qqkongjian) call `ShareManager.share` with `shareParams!!.getImagePath()`. QQ gets `shortTitle` and `shortText`; every other platform gets `title` and `text`. The same pieces are moving to a common form elsewhere. `BaseDialogModel`, `RetrofitCallback`, `ListRetrofitCallback` and `PasswordLoginViewModel` all build toasts and dialogs with `BaseApplication.getContext()`, and `BaseDialogModel` reads `shareParams!!.imagePath` as a property. This class lags behind, so I am bringing it in line.

For the toasts I am using `getContext()` rather than keeping `getInstance()`. The login view model still calls `getInstance().startMainActivity()`, so `getInstance()` is probably meant for the application object's own behaviour, and `getContext()` is the agreed way to get a Context. For the image path I am switching to the `imagePath` property. The accessor call is probably what no longer resolves cleanly, and the property matches `BaseDialogModel`. None of the share arguments change otherwise. Which platform gets which title and text stays the same, and so does the `data!!` dereference in the failure branch. If that bundle is null on a failure result, it still throws, exactly as before.

The `when` over `HtmlType` sends `REMIND` to `openUser(url)`, and `LINK` and `VIDEO` to `openUrl(url)`. It needs a catch-all branch that does nothing. Probably `HtmlType` has values this method does not handle, or the compiler now asks for exhaustiveness here. An empty `else` keeps the current behaviour for the listed types and makes any other type a no-op. I prefer that to guessing a destination for types that have no handler today. I still need to check which other `HtmlType` values exist, to confirm none of them was meant to open something.

Other callers of `getImagePath()`, or of the older `BaseApplication` accessors, probably need the same update, and I should search for them. A test should pin down three things. Each share status (1, 0, -1) produces its exact toast text, and the failure text falls back to an empty reason when "msg" is missing. Each platform button passes the image path along with the right title and text pair, with QQ getting the short versions. Dispatching an `HtmlType` outside `REMIND`, `LINK` and `VIDEO` calls neither `openUser` nor `openUrl`.